The game view has two near-identical helpers that walk the object list: one counts normal stars, the other checks whether any pulsar exists. Every new object kind that needs a census would mean yet another copy of the same loop. I want one general way to count how many objects of a given kind are in the list, with both the star-spawn limit and the pulsar flag reset using it. Game behaviour must not change. While in the area, the plasma sizing value should not be recomputed on each loop pass.

Right now the per-frame update calls countStars(), which loops over arrObject and counts instanceof StarNormal, to decide whether to spawn another star under STAR_MAX every SPAWN_FRAMES frames. It also calls hasPulsar(), which does the same walk but returns true on the first Pulsar, so flagPulsar can be cleared once no pulsar remains. The two methods are the same loop with a different type test, and that is the duplication I want to remove.

I'll replace both with a single private count method taking a Class<? extends GameObject> and testing kind.isInstance(o). That keeps the semantics of instanceof, including subclasses, so a subclass of StarNormal still counts against the star limit as before. I could keep a boolean "has" variant for the pulsar case because it stops early, but the pulsar check becomes count(Pulsar.class) == 0. That means a full scan instead of stopping at the first hit. The list is small and the loop already runs every SPAWN_FRAMES frames for stars, so one general method is worth it. Class.isInstance is a bit slower than a literal instanceof, which does not matter at this scale.

In showPlasma, s = screen_width / 10 does not depend on the loop index, so I'll compute it once before the loop. Nothing outside this class should reference the two private methods, but I'll grep to be sure. A test should check that stars stop spawning at STAR_MAX and that flagPulsar clears only after the last pulsar leaves arrObject.